The download, play, repost and share paths in the main activity use a storage-tree type and methods with cryptic names (a type called `a_2` in package `android.support.v4.g`, methods like `b`, `a`, `e`, `d`), and `FileProvider.a`. Nobody can tell what the code does without guessing which overload is meant. The same names appear in the download services and the downloads adapter. I want this code written against the support library's readable document-file, file-provider and notification APIs. Behaviour for users must stay exactly the same. That covers saving into the chosen folder, the "Already Exist" skip, cleanup of failed downloads, and sharing.

Right now the download task in MainActivity holds its target as an `android.support.v4.g.a_2`. It builds the root with the static `b(context, uri)`, probes children with `b(name)`, and creates folders with the one-argument `a(name)`. It creates files with the two-argument `a(mime, name)`, reads the URI with the no-argument `a()`, checks existence with `e()` and deletes with `d()`. The share fallback also calls a static two-argument `a(context, uri)` on the same type, plus `FileProvider.a`. Which `a` or `b` is meant depends entirely on arity and whether the call is static, so each call site is a small puzzle.

The problem is readability and maintainability, not behaviour. With these names, nobody can check that the tree branch in the download step and the later stream-opening step use the same condition and the same handle. Nobody can see which call creates a folder and which creates a file. The comments around these blocks carry the whole meaning. I'll map each call by its shape onto the support library's `DocumentFile` API in `android.support.v4.provider`:
- static `b` becomes `fromTreeUri`, and static `a` becomes `fromSingleUri`
- instance `b(name)` becomes `findFile`
- `a(name)` becomes `createDirectory`, and `a(mime, name)` becomes `createFile`
- `a()` becomes `getUri`, `e()` becomes `exists`, and `d()` becomes `delete`

`FileProvider.a` becomes `getUriForFile`. I'm doing a strict one-to-one rename rather than restructuring, so every change can be checked against its neighbour and nothing about control flow moves. A `DocumentFile` import replaces the fully qualified references.

The edge cases I must keep are the ones the comments describe. The folder and duplicate probes still treat an exception from the lookup-then-exists chain as "absent" and go to the catch. That catch creates `InstaSave`, then `videos` or `photos`, and for the media file itself it creates the document and sets `url`. Going through the existence path must still return "Already Exist". On failure, the partial document must still be deleted so the next attempt doesn't report it as existing. In the share block, the bare `vData.exists()` call has its result discarded. The probing-by-exception pattern is awkward, and it probably deserves its own look later. Mixing that into a rename would make the rename hard to verify, so I'm leaving it alone for now.

The same names live in other files, and they must move together or the build breaks. FetchingService and DownloadService use the same `a_2` calls and also a notification manager type `ar` from `android.support.v4.b`. There, `ar.a(context)` maps to `NotificationManagerCompat.from`. The two-argument instance `a(id, notification)` maps to `notify`, and the no-argument `a()` in DownloadService's error path maps to `cancelAll`. DownloadAdapter's tree lookup needs the same treatment. Its class declaration still extends `RecyclerView.a_2`, and I'll still need to check what that is. Any remaining files that reference these types need checking too.

Because the mapping is by arity, the riskiest spots are the one-argument versus two-argument `a` on the instance, and static `a` versus `b`. Swapping either would create a folder where a file was meant, or build a single-document handle from a tree URI. I'll re-read each of those sites against its surrounding comment.

For tests, the flows should behave identically with a tree URI set on Lollipop and above. A first download of a video or photo should create `InstaSave/videos` or `InstaSave/photos` and write the file. A repeat download should return "Already Exist" without writing. A forced failure mid-stream should leave no partial document behind. Play, repost and share should hand out the found document's URI. Notifications from both services should still post and cancel as before. Pre-Lollipop and no-tree paths should still go through `FileProvider`.